The dialog content fragments override Fragment lifecycle methods under opaque names such as e0 and g0, and they read arguments through an unclear field, C0. This hides what each override does and when it runs. The overrides should use the standard lifecycle names and public accessors so the code reads and maintains like ordinary fragment code.

In ProgressDialogContent, e0 acts as the creation hook. It calls super, then takes the arguments bundle from this.C0, sets the class loader and reads the DialogKind.Progress stored under "progress_dialog_state". A missing bundle or entry throws IllegalArgumentException. g0 inflates the view and checks that the progress bar exists. Both methods are marked as Fragment overrides, yet their names say nothing about their role. I am renaming them to onCreate and onCreateView and replacing C0 with getArguments(). The bodies stay as they are, so the null check and the exception path keep working the same way.

This only holds if the base class changes along with it. BaseDialogContent's e0 becomes onCreate, so the super.onCreate call must resolve to it. The same rename applies to the Success, Verification, Generic and Error content classes. Any other callers or subclasses still need checking. A test should confirm that the dialog state is still read from the arguments, that missing arguments still throw, and that the view still inflates.